The domain `Note` model is moving to field names that mirror the data-layer relation it is built from. The mappers that build a domain `Note` still pass the old argument names, so they must follow the rename. Mapping behaviour itself must not change.

Right now `NoteMapper.toDomain` builds `com.example.domain.model.Note` with the named arguments `data`, `tags`, `tasks` and `links`. It maps `data.dataEntity` through `dataMapper` and maps each child list element by element with its own mapper. The domain constructor is probably getting parameter names that mirror the relation's properties (`dataEntity`, `tagEntities`, `taskEntities`, `linkEntities`). Once it does, these named arguments no longer resolve. I keep named arguments instead of switching to positional ones. That keeps each mapped list tied to its field even if the constructor's parameter order changes later, and it makes any future rename fail loudly at compile time.

`WidgetMapper` builds the same domain `Note` in the same way, so it needs the identical rename. Any other code that constructs a domain `Note`, or reads its old property names, still needs a look. The comment's guarantees stay in place: every list keeps its order and size, empty lists stay empty, and duplicates are kept. A test should map a relation with distinct tags, tasks and links, one empty list and one duplicate entry. It should then assert that each one lands in its own renamed field, unchanged.